In the pending-pickup order list, a pull-to-refresh or load-more that fires while a list request is still in flight sends another request and moves the paging counter, which can append or replace the wrong page. Also, refresh always scrolls back to the top, whatever the caller asked for. Both should behave predictably.

Today onLoadMore increments curpage before anything else, even when a previous list request has not finished (isLoadOk false). That can skip a page or issue overlapping requests. refreshRequest resets curpage and Total_page to 1 and calls sendList regardless of isLoadOk. It also ignores its isResumeOrFirst argument and always passes true, so every refresh scrolls to the top. I want both entry points to bail out while a request is outstanding. For load-more I still have to call finishLoadMore, or the footer spinner stays stuck. For refresh I leave curpage untouched, so the in-flight page's response still lands in the right place. Then I pass isResumeOrFirst through to sendList and drop the comment that said the argument is ignored.

The sibling fragments (delivery, all orders, pay) have the same guard in refreshRequest, which keeps paging behaviour consistent. A test should check that load-more during an in-flight request leaves curpage alone and finishes the footer. It should also check that refresh passes the caller's scroll flag through to sendList.